In the press-scale modifier, the animated press scale is held in a variable called `targets`. The name says nothing about what the value is, and the same vague or misleading names appear across the animation and chat code. The variable should be named for what it holds, so readers can follow the code without tracing it.

In `PressableModifier`, `animateFloatAsState` animates toward `pressedScale` while the interaction source reports a press, and toward 1f otherwise. The result is a State, which is stored as `targets` and passed to `PressScaleLayer`. It is a single scale value, so the plural `targets` is wrong. I'm renaming it to `scale`, which is what it represents. This fits the wider cleanup, where similar names are becoming `progress`, `revealed`, `customerColor` and so on.

Behaviour must not change. `remember` should stay keyed on the State object, not its value, so the layer is not rebuilt every frame. The comment already explains this and still holds after the rename. The spring spec, the "press" label, and the `0` argument to `PressScaleLayer` all stay as they are. Since this is a pure rename, a compile check is enough. A test that the scale settles at `pressedScale` while pressed and at 1f when released would still apply.